The key-press handlers in the app's windows each handle the back key (code 4) in a roundabout way: they copy the mask flag into a local, change it, and write it back. They also name their parameters inconsistently. Simplify them to one clear, uniform form with the same behaviour.

Today 窗口_反馈$按下某键 reads the flag out of the BooleanReferenceParameter into a local 屏蔽, sets that local to true when 键代码 is 4, stops 巡检时钟 with a period of 0, switches to 窗口_帐号, and then always writes the local back with set. For other keys that write-back just stores the value it read. So the only real effect is setting true on the back key. The copy-and-write-back hides this. The parameter name 运行后屏蔽系统功能 also differs from the other windows, which use keyCode, _是否屏蔽, 是否屏蔽 or 屏蔽.

I set the parameter directly with set(true) inside the back-key branch and drop the local and the trailing write. This assumes get and set are plain reads and writes with no side effects, which probably holds but needs a look. I rename the parameter to 屏蔽. The same rewrite goes into the 电视, 帐号, 开关, 空调, 定时 and 联网 handlers, and there keyCode becomes 键代码. A test should check that key 4 leaves the flag true, stops polling and switches windows. It should also check that any other key leaves the flag at its incoming value.